The therapy control screen still runs on the old shared library: its view model, its effect helper for one-off events, and its screen contract. The rest of the device-control flow now uses the app's own base view model and app component, so this screen needs to move over too. After the move, it should log its screen name once when it opens and report dialog button taps and screen interactions to analytics. One-off events should be handled only while the screen is in its loaded state. Therapy start, stop and retry must keep working.

Right now the content builds the view model through `TherapyControlViewModel.Factory`. A `LaunchedEffect(Unit)` calls `viewModel.onInit()`, and inside the Success branch `ActivityLaunchedEffect(activity)` calls `viewModel.onEffect()`. The dialog gets a plain lambda to `onDialogDismiss()`, and the screen gets `onStart`, `onStop` and `onRetry` straight from the view model. The view model is moving onto the app's `BaseViewModel<BaseRepository>` with `SharedId.BLUETOOTH_FG`. It now reads the repository from `repositoryMap`, builds its factory with `viewModelFactory` under the lowercase name `factory`, and logs its screen name through `analyticsReporter` with `THERAPY_CONTROL_SCREEN_KEY`. The `effects.ActivityLaunchedEffect` import belongs to the library being dropped, so this file has to stop using it.

I'm replacing the effect helper with a plain `LaunchedEffect(activity)` that collects `eventFlow` and passes each event to a handler bound to the activity. Keying on the activity keeps the old behaviour: collection lives only in the Success branch and restarts if the activity changes. The entry effect stays keyed on `Unit`, so the screen name is logged once when the content enters composition, not on every recomposition. The comment above it still names onInit and should be reworded. Dialog dismissal and the screen callbacks go through small handler objects. Several of them take the `viewModelLazy` rather than the resolved instance, probably so they can log through the base view model. Dialog logging then produces a `dialog_<name>` event with an optional button parameter.

`TherapyControlScreen` needs its new parameters (`onTherapyChange`, `onOptionsClick`, `onAnalyticsEvent`), and the activity no longer overrides `getBaseViewModel` or `remakeServerCall`. Tests should pin down three things. The screen name is logged exactly once per entry. Events are collected only in the Success branch. Dialog taps log the right event name and button, while a dismiss with no button sends no button parameter.